The agreements control screen no longer builds against the rest of the project. Several imports point at packages that do not match where the base activity, the agreement adapter and the cancel listener actually live. The payment confirmation listener also needs to read and update the screen's state: the selected agreement, the chosen payment form, the search field, the car repository, the data manager and the agreements query with its listener. It cannot reach them today. Other code also expects different names for the locale, report-dialog and report-export helpers. The screen should compile and the payment flow should work end to end.

Right now ControleConveniosActivity extends BaseActivity imported from app.base and takes ConvenioAdapter from app.adapter. In the "Não" branch of the payment confirmation dialog it uses a CancelPaymentListener from app.listener. Almost all of its state is private: the text views, the buttons, rgFormaPgto, etProcurarConvenio, convenioSelecionado, formaPagamento, valorTotal, quantidadePendentes, carroRepository, localePtBr, registros and relatorioBuilder. A few static helpers expose some of it: getLocalePtBr, getRegistros, abrirRelatorioDialog and writeReportHeaders.

The ConvenioPaymentListener attached to the "Sim" button is being reworked to use the Firebase API directly, with DatabaseReference, child and setValue. It writes straight into the activity. It assigns activity.carroRepository, reads activity.convenioSelecionado.getNome(), and clears activity.etProcurarConvenio. It also needs the data manager's reference to delete the paid agreement, and it needs conveniosQuery and conveniosListener to reattach the listener after clearing the search. With those members private, none of this compiles. That is the core of the problem, and the import paths are a second, separate break.

I can make the fields the listener touches directly public, and add static accessors for the three members it reaches through the class: getDataManager, getConveniosQuery and getConveniosListener. That follows the pattern the file already uses with getRegistros and similar helpers. Moving the payment logic back into the activity would be cleaner, but it would fight the existing split into listener classes. Wrapping every field in a getter would churn far more code than this calls for. So the other fields the helpers read (valorTotal, registros, relatorioBuilder, localePtBr and the rest) become public, while dataManager, conveniosQuery and conveniosListener stay private behind the new static getters. Private widgets such as lvCobrancaConvenios, the individual radio buttons and spOpcoesPagamento stay private, because nothing outside needs them.

The static helpers get the names their callers probably use now: getLocale, mostrarRelatorio and exportarRelatorio. I should grep for the old names getLocalePtBr, abrirRelatorioDialog and writeReportHeaders in the report and listener classes, so no caller is left behind. The Javadoc on localePtBr mentions getLocalePtBr, which will read oddly after the rename and is worth a look. The export helper's comment says the column order must match the order in which row values are written. The rename does not touch that logic, so the header layout carries over unchanged.

For imports, BaseActivity moves to base.BaseActivity and ConvenioAdapter to adapter.ConvenioAdapter. I drop the app.listener.CancelPaymentListener import and switch the negative button to CancelClickListener. I still need to confirm that CancelClickListener resolves, either through an existing import or the same package, and that it simply dismisses the dialog the way the old listener did. Another screen in the same batch moves from BaseActivity to AppCompatActivity. I should also check that base.BaseActivity really exists, rather than assuming it does.

To test this, open an agreement with pending cars, confirm payment, and check several things. One history entry should be written under historicoCarros/placa/dataOrdenacao for each car. A cash entry should be written under caixa/ano/mes/id using the payment date. The agreement node should be removed through the data manager. When the search field had text, it should be cleared and the agreements list should reload through the reattached listener. When the field was already empty, it should be left as is. Choosing "Não" should close the dialog without writing anything. The report export should still put the headers in the same column positions as before.